Callers of createExprModifier pass a bare integer, 1 or 2, as the last argument, and nothing at the call site says what it means. A comment in the rotating-machine start-up command only notes that expressions "use 2 while others mostly use 1". Readers cannot tell which checking behaviour each call gets, and a wrong literal would go unnoticed. Every call site should state its mode by name, and behaviour must stay the same.

Today, when a perfect component is inserted, the command builds its expression modifiers for GammaFTS, DelayBeforeFTS and MttrFTS with the literal 1 as the mode. The same pattern repeats in the table delegates for spare cost, on-demand and calendar, in the NkMax column of the converger/divider connector, and in the simops command. The start-up command uses 2 instead. The number is passed on to the property-change command. Its meaning probably lives in CmdLogChgPropertyEX, which seems to separate a variable check from a constant check. I want each call site to refer to named constants on CmdLogChgPropertyEX: MODE_CHECK_VAR for 1 and MODE_CHECK_CST for 2. I could add an enum or split createExprModifier into two methods, but that changes the signature and touches more code for no gain. Constants keep the int parameter and leave the compiled behaviour unchanged.

The main risk is mapping a literal to the wrong constant. So every former 1 must become MODE_CHECK_VAR and every former 2 must become MODE_CHECK_CST, and I still need to check that the constant values are exactly 1 and 2. Each file that changes needs the import, and other callers beyond these files probably need the same edit. The old comment about "2 vs 1" in the start-up command should be updated to match. A test should confirm that the commands built here carry the same mode values as before.